The day-listing fragments hold their match-list adapter in a field called adapter_players_item. TwoDaysAgoMatchesFragment is one of them. The name is misleading, because the adapter is a PlayedTableAdapter bound to a list of PlayTableModel matches, not players. Anyone reading the refresh and date-picker logic has to stop and work out what the field really holds. The field should carry a name that says it holds the day's matches, and the name should be the same across the sibling day fragments. Behaviour must not change.

In this fragment the adapter field is adapter_players_item. It is used in three places. The swipe-refresh listener clears it before reloading when it is non-null, and requests the day either way. The response handler builds a new PlayedTableAdapter over matchList on every load that returns rows and sets it on rv_current_matches. The date-set path turns the spinner on, then clears and reloads if the adapter exists and otherwise takes the else branch. Nothing about players happens here, so the name probably came from copying another screen. I want adapter_matches, because it matches matchList and the rv_current_matches view it feeds.

This is a pure rename of a private field, so nothing outside the class can refer to it. I rename the declaration and every use: the two null checks with their clear() calls, the assignment in the response handler, and the setAdapter call. I am not folding the repeated adapter rebuilding into a shared base class or changing how reloads work. That is tempting, but it would mix a behaviour change into what should be a safe cleanup. TomorrowMatchesFragment, TodayMatchesFragment and TwoDaysFutureFragment use the same field with the same pattern, so I give them the same rename to keep the family consistent. Other day fragments may still use the old name and need a look. Any stray reference left behind fails at compile time, so nothing can be missed quietly.

No test has to pin new behaviour. A build that compiles is the main check. A quick manual pass still makes sense: load a day, swipe to refresh, and pick a date. It should confirm that rows are still cleared and not duplicated, and that the no-adapter path still requests the day.